ChannelViewModel imports ContextCompat, CenterCrop and RoundedCorners under short aliases (b_2, i_2, z). The call sites that build the channel image transform and load tinted or inline drawables therefore show cryptic names, and a reader has to scroll back to the imports to learn what each call does. Please make these call sites readable by using the real class names. Behaviour must not change: the same transforms, drawables, tinting and bounds as today. This matters because the file is maintained by hand, and opaque aliases make review and debugging slower and more error-prone.

Right now the file imports androidx.core.content.ContextCompat as b_2, Glide's CenterCrop as i_2 and RoundedCorners as z. All uses go through those aliases. The image path calls ImageLoader.load(...).transform(i_2(), z(placeholderRes)).into(imageView). setTintedBackground, the follow-icon span code, the join drawable and the join_overlayer tint all call b_2.getDrawable(context, res). None of these names says anything about the class behind it, so a line like z(placeholderRes) reads as an unknown function rather than a rounded-corners transform. Why the aliases were chosen is unclear. Nothing in the lines suggests a clash that would need them.

The fix is to drop the `as` clauses and refer to ContextCompat, CenterCrop and RoundedCorners directly. I considered keeping aliases but giving them descriptive names. That would still add an indirection with no benefit, because none of the three simple names collides with anything else imported here, so the plain imports are the cleaner choice. I also considered fully qualifying the names inline, but that would lengthen already long builder chains for no gain. Kotlin import aliases are purely compile-time, so the emitted calls are identical: the same static ContextCompat.getDrawable, and the same CenterCrop and RoundedCorners constructors with placeholderRes passed as before.

Before finishing I need to be careful about edge cases. I should probably grep the rest of the file for any remaining use of b_2, i_2 or z, because a leftover use would fail to compile once the aliases are gone. The short name z is easy to miss, or to confuse with a local variable. I also need to check that no local variable or parameter in those scopes is already named ContextCompat, CenterCrop or RoundedCorners and would shadow the import. The existing null checks on getDrawable results, the mutate() calls before tinting, setBounds(0, 0, width, width) and the color != -1 guard all stay as they are.

Since this is a rename with no change in behaviour, no new test logic is needed. The file compiling is the main check. If there are existing tests or screenshot checks for ChannelViewModel's bindings, they should still pass unchanged. In particular, the channel image should still be center-cropped with rounded corners, and the follow icon should still be sized to the text size.